DownloadListFragment exposes its download list, history list, download adapter and view model as public fields. This is only so the Java dialog listeners can reach them, and it leaves the fragment's internal state open to any class. Those members should become private, and the listeners that remove downloads and history entries should keep working as they do now.

Right now RemoveDownloadListener's onClick reads this.fragment.downloadList, downloadAdapter and viewModel directly. It removes the item at position, calls notifyItemRemoved, and then observes deleteDownloadItem on the view model. That access depends on downloadList being a @JvmField and on downloadAdapter and viewModel being public lateinit properties. Once the fragment makes them private, this Java class stops compiling. Making them internal would not help, since Java code can still see internal members through mangled names, so that is not really an encapsulation. Instead I'll add @JvmStatic accessors to the fragment's companion object: getDownloadList, getHistoryList, getDownloadAdapter and getViewModel. The listener will then call DownloadListFragment.getX(this.fragment) for each of the three.

RemoveHistoryListener needs the same treatment for historyList and viewModel. historyAdapter stays public, so it can still be reached directly. The listener keeps the same order as before: remove from the list, notify the adapter, then observe the delete. The LiveData lifecycle owner is still the fragment. A test should check that confirming the dialog drops the row at the right position and that the delete reaches the view model.